Several Robolectric UI tests that print a receipt each build their own fake Bluetooth printer. Each one grants BLUETOOTH_CONNECT, looks up the remote device, creates an RFCOMM socket with the serial-port UUID and points its output stream at a ThermalPrinterStub. Some also save the printer address in settings. This wiring is copied across the settings, transactions, workshop and payment tests, and it is easy to get subtly wrong. We want the tests to share one setup for "a connected printer writing to paper" so each test only states what it checks.

Right now the paired-printer test in SettingsDataScreensTest does the setup by hand. It creates a ThermalPrinterStub, grants BLUETOOTH_CONNECT through the shadow Application, and bonds a device named "RPP02N" at 00:11:22:33:AA:BB. It then shadows the RFCOMM socket for UUID 00001101-0000-1000-8000-00805F9B34FB so its output goes to the stub. TransactionsAndRefundTest and WorkshopJobsTest repeat nearly the same steps and also write saved_printer_address into selberel_settings. PaymentCheckoutTest has its own private connectPrinter helper. That is four copies of the same plumbing, with small differences between them.

I'm replacing all of them with one connectPrinter in id.selberel.bengkel. It takes a context and, optionally, the preference key to store the address under, and it returns the paper stub. The settings test calls it without a key because the user picks the printer on screen. It still sets the device name and the bonded devices itself, since that is what the screen under test lists. So the helper has to use the same address, 00:11:22:33:AA:BB, that the test passes to getRemoteDevice; otherwise the shadowed socket would belong to a different device. I'd rather have a shared helper than a base class, because the tests differ in how they get a context (app, activity, context) and a function fits all of them.

Once this is in place, the leftover imports in these tests go: Manifest, Application, UUID and ThermalPrinterStub, plus shadowOf, BluetoothManager and Context where nothing else uses them. Every test should still read paper.text() and find the expected receipt content. The resto order test also gets coverage for the new "Cetak Struk Pesanan" slip, checking for "PESANAN TERBUKA" and "BELUM DIBAYAR" with printer_struk_keep_alive turned on.